SafeRunner calls its result-checking and failure-wrapping helpers through the opaque `V0.a_2.m0` and `V0.a_2.K`. Readers cannot tell what these do. Sibling coroutines are moving to named helpers, and SafeRunner should read the same way with unchanged behaviour.

Right now `invokeSuspend` in SafeRunner passes `$result` to `V0.a_2.m0` before doing any work. It then runs `action.invoke()` inside a try, and on any Throwable it stores `V0.a_2.K(e)` as the outcome. The comment right after says a Result.Failure outcome produces false, the same test AddTaskAction uses. So `m0` rethrows a failed resumption value, and `K` wraps a throwable into a Result failure. The names hide that. The other coroutines (SaveEventTask, FetchCoroutine, DoneTasksQuery and the rest) are switching to `UiHelpers.throwOnFailure` and `UiHelpers.createFailure` from `app.calendar.ui`, so I'm doing the same here for consistency.

I'll import `app.calendar.ui.UiHelpers` and swap both calls without touching control flow. The catch still catches every Throwable, and the failure check downstream must still see a Result.Failure. I should confirm that `UiHelpers` has the same semantics as the old pair. A test should show that a throwing action yields false and a normal one does not.